Web payment requests in a non-KRW currency such as USD don't build correctly. The verification hash should be computed from exactly the amount string sent as Amt, so foreign-currency payments pass the merchant check instead of failing or signing a different value.

Right now, when NicepayRequest builds web-pay data, it computes EncryptData by calling NicepayProcess.makeEncryptData with Integer.parseInt(payAmt). That function concatenates the ediDate, the merchant ID, the amount and the merchant key. For KRW the amount is a whole number such as "15000", so this works. For USD, Amt probably carries a decimal part such as "15000.0". Integer.parseInt then throws on that string. Even if it parsed, the hashed value would differ from the Amt that is actually sent.

The simplest fix is to make makeEncryptData take the amount as a String and pass payAmt through unchanged. Hash and Amt then can't drift apart, and I avoid adding a second formatting rule that must mirror the first. I'll check other callers of makeEncryptData for the signature change.

In the test, I'll switch the existing KRW assertion to "15000". I'll also add a USD case that pins Amt to "15000.0" and checks that EncryptData is computed from that same string with the request's own ediDate.